The holder for Compose's circle shape and its rounded-corner factory has an unclear name, rx5. Call sites such as CountBadge's pill background read as noise. It should get a name that says what it is, so readers can see that badges, chips and swatches are drawn with the full-circle shape.

CountBadge builds its background by passing rx5.a as the shape into ke4.m with the secondaryContainer colour, then pads by 10 and 3. rx5 holds two things: a, which is a px5 with a 10000 radius and acts as CircleShape, and a(size), which returns a CornerSpec with all corners the same. Nothing in the name rx5 tells a reader that this is the pill or circle shape. That matters most here, where the badge shape is the whole point of the call. I'm renaming the class to RoundedCornerShapeKt and leaving its members as they are. Adding an alias constant would leave two names for one thing.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers TrendBadge, CopyableLabel, the checkbox and toggle clips, ChantUi's PillShape and ChipDefaults, and the shape doc comments that mention rx5.a. Behaviour doesn't change. A compile plus an existing rendering or screenshot check of the badge should confirm the pill background still looks the same.